When registering a new account without a current event, the save quietly does nothing. The progress dialog stays on screen and the caller is never told that anything went wrong. Registration without an event should fail visibly, with the dialog dismissed and the failure reported.

In registration mode, the save path reads currentEvent and calls userService.registerUser with its activationCode only when the event is non-null. Otherwise nothing happens. The progress dialog was shown before this branch, and whatever callback normally dismisses it presumably fires only when registerUser completes, so with no event the dialog probably never goes away and the callback is never invoked. The existing comment even records that registerUser is skipped, but nothing follows from it.

I'll add an else branch that calls progress.dismissAllowingStateLoss() and then callback.failure("No current event"). This reuses the same failure path a rejected registration takes, rather than inventing a separate error display. I use the allowing-state-loss variant because this may run after the fragment's state is saved. I'm also fixing the comment near saveCredentials, which now says it remembers the e-mail for the login screen. A test should check that registration with a null currentEvent dismisses the progress dialog and calls failure exactly once, without calling registerUser.